On Linux, opening a URL or a local file always reports success, even when the desktop browse call fails. Local files are passed as plain filesystem paths, which the browse call probably does not accept as a URI. The detection helper also leaves its child process around. The result should reflect whether browsing actually happened, and local files should open reliably.

Today the public open path calls browse(aURL) and then unconditionally sets result to true. browse wraps Desktop.getDesktop().browse(new URI(aURL)) in a try/catch that only logs, so a failure never reaches the caller. For non-http inputs, the code passes File.getCanonicalPath(), which is a bare path. As a URI it probably has no scheme, so Desktop.browse likely rejects it, and the caller is still told it succeeded. Separately, detectBrowser waits on a process but never destroys it.

I want browse to keep its void signature and logging. So I add a browsed_ field that is reset to false at the start of browse and set to true only after desktop.browse returns. The caller reads it instead of assuming true. That also covers the case where Desktop is not supported at all, which should leave the result false. Changing browse to return a boolean would be cleaner, but the field keeps the edit small. The trade-off is that the field is not thread-safe across concurrent calls. For local files I convert with getCanonicalFile().toURI().toString(), which produces a file: URI and encodes spaces properly. In detectBrowser I call process.destroy() after the wait, as cleanup. Tests should check that an unbrowsable input returns false, and that a path containing spaces becomes a valid file: URI.